Code outside the application manager has no straightforward way to reach the running manager, and it cannot easily resolve a run-time file path such as a log output next to the settings folder. Both should be easy to get, so other code stops repeating the lookup and folder setup itself.

Right now `AppManager` extends `BrowserManager`, and `BrowserManager.getInstance()` returns the base type. A caller that wants the application manager has to cast, and it has to guard against a plain `BrowserManager`, or no manager at all, being the active instance. I'll add a static accessor that checks `instanceof AppManager` and returns null in any other case. Callers then need a single null check and never risk a ClassCastException. The new chart bean's `setAppMgr` already tolerates a null manager, so returning null fits how these pieces are meant to be used.

For files, `FileMgr.getLocalFile("config", name)` resolves names against the settings folder. If I run the result through `normalize()`, names like "../log/x.out" land in a sibling folder, and then I create the parent folder with `mkdirs()` so writers don't fail on a missing directory. I'm ignoring the return value of `mkdirs`, because an existing folder is the normal case. Tests should check that a "../log" name comes out normalized and without "..", that its parent folder exists afterwards, and that `getCurrent` returns null when the active instance is not an `AppManager`.